After a pull-to-refresh, the places lists show only the first page again and scrolling down no longer loads the rest. The map and popular screens can also keep polling and showing a spinner indefinitely. Refresh should restart paging normally, and polling should stop once loading finishes.

When a refresh delivers, MyPlacesFragment clears the adapter and refills it with the first page. It leaves offset, dataLoaded and dataLoading as they were. After a refresh, offset still points past the old pages and dataLoaded may still be true, so scrolling to the end either asks for the wrong page or asks for nothing. I reset all three in that deliver, right after the clear, because the list really is back at page one. PopularFragment needs the same reset. A test should pull, wait for 20 rows, scroll, and expect all 26 again.

The pollers in PopularFragment and AWMapFragment stop when the cache size equals a positive placesCount. If that count is never reached, or the load fails, they never stop. They will check AWApplication's loadingPlaces flag instead. So this fragment's search callback must clear that flag in both deliver and onError, before the isAdded check, so a detached fragment still ends the load. Where the flag is set to true still needs a look.